In the feedback screen, every time a picture selection (or any other activity result) returns, the first four selected pictures are uploaded again. Earlier pictures get re-uploaded and duplicated in the attachments, and pictures past the fourth are never uploaded. Each picture should be uploaded exactly once, when it is picked.

Right now onActivityResult appends the newly picked list to selectList and refreshes the grid inside the request-code branch. After that branch, and whatever the request code is, it builds subList, which is either selectList.subList(0, 4) or selectList itself, and calls uploadPiclist on each path in it. That produces three faults. A second round of picking re-uploads the first round, so feedback_attach probably collects duplicate URLs. Anything past index 3 is never uploaded. Unrelated results also trigger uploads. Keeping subList as a field also keeps a subList view of selectList alive after selectList changes.

I will move the upload into the branch that handles the picker result and loop over only that round's list. That lets me drop subList entirely. I am not trying to track which entries are already uploaded, because that would need extra state. A test should pick pictures twice and check that each one is uploaded once, including a fifth picture, and that an unrelated result uploads nothing. feedback_attach keeps completion order, so the test should not depend on order.